The dialog code still spells out type arguments on generic constructors even where the compiler can infer them, for example the auth key cell renderers and editors in L3Dialogs. The same redundancy appears in other dialog classes. We want this noise gone and the declarations made consistent, with no change to how the tables behave.

In L3Dialogs, two places set up an auth key column. One is column 6 of one table, the other is column 13 of another model. Both build a TextCellRenderer with an explicit String type argument, passing it Converter.ASCII_CONVERTER. The column 13 editor is a TextCellEditor<String> wrapping an anonymous ASCIIFormat subclass. That subclass overrides init to install a LengthRestrictedDocument capped at Utilities.MAX_AUTH_KEY_LEN. The type arguments add nothing the compiler cannot infer, and the column 6 editor already uses the diamond form, so the file is inconsistent. I switch these to the diamond operator.

The anonymous class is the case to check. Diamond with an anonymous inner class only works from Java 9, but here the anonymous class is the argument, not the object built with the diamond, so TextCellEditor<> is fine. The same cleanup goes across L2Dialogs, OfflineDialogs, PTPDialogs, JTableExt, NetworkPanel and PortMonitorPanel. Where a call is ambiguous I keep the explicit argument on the outer type. No new tests are needed. The test is that everything compiles and the auth key columns still render and limit input length as before.